The film category browser sometimes requests a further page while a grid is still empty, before its first page has arrived or its adapter has been set. That can load pages out of order or duplicate items, and makes the first-page load unreliable to test. An empty grid should never trigger paging. The next page should load only once a grid already holds some items, fewer than the server total, and its last item is visible. This applies to all three sort grids.

In `CategoryScrollListener.onScroll`, each of the three sort grids (codes 784, 785 and 786) has its own paging check. It requires that the grid is not refreshing, that `totalItemCount` is below the stored server total, that `firstVisibleItem + visibleItemCount == totalItemCount`, and that the grid `isShown()`. The problem is an empty grid. With no adapter or no items, all three counts are probably 0, so 0 + 0 == 0 holds. If the server total is already above zero, 0 is also below it. A visible, empty grid that is not refreshing therefore passes every test, and the listener asks for "the next page" before the first one exists.

The simplest fix is to require `totalItemCount > 0` in each of the three conditions, beside the existing bound. That keeps the meaning "has items but fewer than the total". I prefer this to adding a separate "first page loaded" flag per grid, because the count already carries that information and needs no extra state kept in step. It also has to go into all three cases, not just 784, since they share the same pattern. I also want the comment updated to say that an empty grid pages nothing.

A test should open the film browser and wait until the first grid holds exactly its first page, 36 items. It should then check that no second page was requested before any scrolling. A second check should confirm that scrolling to the last visible item still requests page 2.